Text replies sent from the message list are not reported to analytics, so replies go uncounted. Every successfully sent text message should be recorded as a reply, as one without attachments, so that reply metrics reflect what users actually send.

Today sendMessage in BaseMessageListFragment bails out early when chatProvider.streamUser has no value. Otherwise it builds a message with the sender role in extraData and sends it, and nothing is logged to analytics. The fragment presumably already has an analytics object with a sendResponse method that takes a list of attachments. The fix is to call it right after the send call, passing an empty list because this path only sends plain text. I'd put a short comment there so the empty list isn't mistaken for a placeholder.

The call has to come after the early return, so no reply is recorded when no user is set. I'll update the KDoc to say the reply is recorded. I still need to check whether other send paths, such as ones with attachments, already report through sendResponse, so nothing gets counted twice. A test should check that sendResponse is called once with an empty list when a user exists, and not at all when streamUser is null.